The comment on the stage fields in the Hash class says each group of four is written by a single mix method, then admits that hashRoundA and hashRoundC also write two of the groups. Readers tracking this shared static state are misled. The comment should list every writer for each group.

The comment above the stage fields opens by saying each group of four is written by one mix method. Only afterwards does it add that stage0 and stage4 are also written by hashRoundA and hashRoundC. Someone skimming for who touches stage0 would stop at mixFirst and miss hashRoundA, which matters because these fields are static, package-visible and can be overwritten between calls. I want each group's full set of writers in one place, so stage0 lists mixFirst and hashRoundA, and stage4 lists mixFourth and hashRoundC.

The code itself suggests a cleaner fix: make the fields private, or stop the round methods from sharing mixFirst's and mixFourth's fields. That is a behavioural change, though, and the trouble here is only the wording, so I keep this to the comment. The remarks about mixSimple and package visibility stay as they are. The comment still names stage0, stage1, stage3 and stage4 but not stage2. I leave that unchanged, but the mapping probably deserves a look. Before settling the text, I should search app.hash to confirm that no other method writes these fields. No test can pin down a comment, and nothing else needs to change.